The end-state screen's callbacks use the project's own interface names, e92 for no-argument callbacks and g92 for one-argument ones. The rest of the UI code is moving to Kotlin's standard function types, and shared buttons such as ImposterActionButton, and classes such as StartStateMapper, are being retyped to match. EndState should take its play-again and menu callbacks as standard no-argument function types, and cast its click and layer lambdas the same way, so it keeps working with the retyped buttons and modifier helpers and reads like the rest of the codebase.

Right now EndState declares onPlayAgain and onMenu as e92. Inside the body it casts the remembered click objects to e92 before handing them to ImposterOutlineButton and BombActionButton. It casts the remembered layer block to g92 before passing it to xj3.v for the blurred backdrop. These interface names are unclear on their own. From how they are used, e92 is probably a no-argument callback and g92 a one-argument one. Other classes are being moved to kotlin.jvm.functions.Function0 and Function1, and the button composables it calls are among them; ImposterActionButton already takes a Function0 onClick. Once the remaining button signatures follow, EndState's e92 casts either stop compiling or become casts to an unrelated type.

The fix is to swap the imports and replace e92 with Function0 and g92 with Function1 in the signature and the three casts. I am keeping the casts rather than dropping them, because the remembered values come back from the composer as plain objects. The getClass() null checks and the changed-bit layout described in the doc comment stay as they are; only the declared types move. I am not changing any logic here.

Callers of EndState have to pass Function0 values. Any caller still holding an e92 needs the same change, which probably happens alongside in the files that build these screens. The lambdas stored through composer.m0 need a look: they must actually implement Function0 and Function1, or the casts will throw ClassCastException at runtime. A test should compose EndState and tap each button, checking that onPlayAgain and onMenu each fire exactly once. It should also run the backdrop path that uses the layer block, so that the Function1 cast is exercised.